Several static fields on GameScreen have names that don't match what they hold. For example, the flag that toggles the "who is still in" seat display is called blinkFlag, and the character count is called cardCount. This misleads anyone reading the code or the tests. The fields should be named for their actual roles, and every caller and test should use the new names.

In GameScreen, several statics have names that contradict their use. blinkFlag is flipped by key 48 to show which seats are still in the hand. cardCount bounds character selection in PokerCanvas's avatar loops. checksumSeed is, by its own comment, the snap distance built from the sum of the scroll speeds. viewScale is set to the negative of backgroundWidth minus screenWidth, so it is a background shift. isDealing and isReady test scrollPhase 1 and 0, so they describe scroll state rather than dealing. I am renaming each to match its role: showSeatStatus, characterCount, characterUsed, snapDistance, backgroundShift, the flight* coordinates, isScrollDone and isScrolling.

This is a rename plus the removal of one unused local in the scroll-goal call, so behaviour must not change. Every reference has to move with it: PokerCanvas, TableRulesTest and NormalGameTest. In NormalGameTest, the "who is still in" steps should read showSeatStatus and keep the same assertions. Before the first press it should record the current value, then check that the first key 48 press flips it and the second press restores it.